Login gets stuck or fails silently in several cases. If the server answers with an error status or with no body, the login button keeps spinning and the user sees nothing. On Android 10 and later the device identifier cannot be read, so login cannot go ahead there. If the phone-state permission prompt is denied or dismissed, the button also stays busy. Each of these cases should leave the button usable again, and errors should be shown to the user. Android 10+ devices should still get a stable identifier so they can log in. The success sound should not hold on to resources after it has played.

Right now the login callback only acts when the response is successful and has a body. In that case it either plays the success sound and moves on, or shows the result. When `response.isSuccessful()` is false, or the body is null, nothing happens. `btnLogin` never gets `doResult(false)` or `reset()`, so the animated button stays in its loading state with no message. The user has to leave the screen to try again. `onFailure` already handles network errors this way, so I'll give the other two outcomes the same treatment. For a body-less answer I call `doResult(false)` and show a short Snackbar saying "Empty response". For an error status I show `response.message()` as the reason. Both then call `reset()`. I'm keeping the comment about code that runs for every response, because that code stays after the branches.

In `onFailure`, `Log.e(TAG, t.getMessage())` can receive a null message. Some throwables carry none, and Android's log call probably throws when given a null string. That would crash the app inside a path that exists to handle errors. Wrapping it in `String.valueOf` logs "null" instead and keeps the button reset reachable.

`getImei` picks `getImei(0)` from API 26 upward. From API 29, reading the IMEI is reserved for system apps even when READ_PHONE_STATE is granted, so that call fails there. I could catch the failure and return null, but then login would lose its device identifier on every recent phone. Instead I add a branch for `Build.VERSION_CODES.Q` and above that reads `Settings.Secure.ANDROID_ID`. It is stable per app signing key and device, which is what the server needs. It stays inside the permission check so the method's contract is unchanged: null plus a permission request when READ_PHONE_STATE is missing. The doc comment needs to describe the new API ranges, and the file needs the `Settings` import. Registration reads the identifier the same way, so it gets the same branch. That way a device registers and logs in with the same value.

The permission result handler has two paths that leave the button busy. An empty `grantResults` array means the prompt was interrupted, and the else branch means it was denied; both now call `btnLogin.reset()`. The denial path still shows the Snackbar whose action opens the app settings. The granted path is left as it is.

The success sound comes from `MediaPlayer.create` and is started but never released. Each successful login leaks a player. An `OnCompletionListener` that releases the player once playback ends fixes this. MainActivity opens after a delay, so the sound is not cut short by releasing it at completion.

Tests should cover the following:
- A 404 answer resets the button and shows a Snackbar with the response reason. The test base can point the server address at a missing path to produce one.
- On API 29 with IMEI access refused, login still succeeds using the Android ID. The base should set a known ANDROID_ID value alongside the IMEI.
- A denied or cancelled permission request leaves the button reset.
- A failure whose throwable has no message does not crash.